When several queries run at once from different threads, the static map in NsRecordDataSource that records which data source last ran executeQuery on each connection is a plain HashMap. Concurrent use can corrupt it or lose entries. It must hold up under concurrent access.

Today lastExecuteQueryMap is a static HashMap shared by every NsRecordDataSource instance. It maps each Connection to the NsDataSource that last ran executeQuery on it. Because it is static, any two threads running queries, even on different connections, write to the same unsynchronized map. A HashMap resized during concurrent puts can drop entries or end up in a broken state. The same shared-static pattern shows up elsewhere in the project: the reflection caches in HandlerHelper and CustomInformationProvider.getInstance. Those are being fixed together with this one.

I'm swapping the map for a ConcurrentHashMap rather than synchronizing the methods that touch it. The operations are single put and get calls, so per-call atomicity is enough, and it avoids one global lock across all connections. One edge case matters: ConcurrentHashMap rejects null keys and null values. I still need to check that no caller stores a null data source or a null connection. I also still need to look at any check-then-act sequence on the map, which would stay non-atomic. The HashMap import goes away. A test should run executeQuery from many threads on separate connections and confirm that each connection maps to its own data source afterward.